The ticket list that loads under loading-state kind 18 sorts itself with its own inline rule: most recently updated first, falling back to creation time. That ordering should come from the project's shared sort comparator instead, so it stays consistent with the other lists and is defined in one place.

In the kind-18 branch of SuspendLambdaBlock, the TicketViewModel fetches tickets from its repository. On success it assigns them sorted by descending `lastUpdated ?: createdAt`. On failure it sets the error message using CONNECTION_ERROR, and in both cases it clears `loading`. The sort key is written inline here, so the rule lives apart from whatever shared ordering the app already has. I want it to use `SortComparator` from app.animation, mode 4, via `sortedWith`. That keeps the ordering defined in one reusable place instead of a one-off lambda.

I still need to confirm that `SortComparator(4)` really means descending by last-updated with created-at as the fallback. I especially need to check how it handles a null `lastUpdated` and ties. If it does not, the visible order changes without any warning. The failure path and the loading flag stay as they are. A test should feed in tickets with mixed null and non-null `lastUpdated` values and pin down the exact resulting order.